Fetching project data through the native web helper fails silently in several cases. An https address is not treated as a web address, so nothing happens. An unknown scheme is ignored, and a missing or unreadable local file only prints a stack trace. In all of these the caller's callback never fires, so the screen waits forever. A failed resource download shows a toast but leaves the spinner up, never notifies the caller, and a later attempt at the same address may stay blocked. Every failure should reach the callback with -1 and a message.

Right now `get` only routes addresses starting with "http://" to `getHttp`. Paths starting with "/" are read from disk, and anything else falls through with no action. Inside the file branch, the FileNotFoundException and IOException handlers just call printStackTrace. So the callback fires only on success, with code 1. Adding "https://" to the web check is the obvious fix for the first gap. Each catch and the final else should call `callback.callback(-1, …)`. For files I pass the exception message, and for a bad scheme a "无效的地址 - " prefix with the url, so the caller can tell what went wrong.

The download path has the same hole. On error, `DownloadCallback.error` only posts a toast. The download is probably tracked in `mDowns` keyed by url, so an entry that is never cleared may keep a retry from starting. The callback holds ctx, appid and the caller's callback, not the url, so it cannot remove anything. I'll add the url to its constructor and pass it where `UMFile.download` is set up, then call `mDowns.remove(url)` in `error`. On the UI thread I'll also call `ctx.DismissSpinner()` and pass the same text the toast shows to the callback, guarded for a null callback. I'd rather change the constructor than look the url up some other way, because there is only one call site that builds it.

For tests, `get` runs synchronously in both new failure branches, so a plain list-collecting SimpleCallback is enough. A nonexistent absolute path should yield "-1" followed by the FileNotFoundException message. An ftp address should yield "-1 无效的地址 - " plus the address. The download error path needs a UMActivity and is harder to cover here.